The class that sends JSON requests to the Nexa service is called SkinHttpClient. Skins are only one of its jobs: it also handles profile share codes, the cosmetics shop, presence heartbeats and cosmetic lookups. The name misleads anyone reading the profile import screen or the presence code. It should be renamed to reflect that it is the general service client, with no change in behaviour.

Today ProfileImportScreen imports org.brivatix.nexa.api.SkinHttpClient and calls its static send in two places. One is a POST to /profiles/share, which reads shareCode from the response. The other is a GET to /profiles/load/ with the upper-cased code. The class's own doc comment already says it covers shared skins, profile codes and the shop, so the skin-only name is the problem. Call sites like TabBadges' presence requests and this screen's profile sharing read as if they were skin-related. I'm renaming the class to ServiceClient in the same package, along with its private constructor. That is better than adding a second, wrapper class, which would leave two names for the same thing.

In this screen the work is mechanical: change the import and the two send calls. Method, path, body and the auth flag stay as they are. The CompletionException wrapping and the whenComplete handling on field_22787 stay as well. Every other caller of send or encoded has to move in the same change, or the build breaks. That includes SkinCache, TabBadges, ServiceClientTest and StoreAndToolScreensTest. I'll grep for any remaining SkinHttpClient references, including in comments. The tests I have only need their references updated. They should still show that a share code round-trips its settings and that an unknown code raises an IllegalStateException with the service's error text.